The lookup of an existing CM_TRUST_READ_STG row for a reading (by badge number, serial number, manufacturer code and reading date-time) matches rows in any billing status. It should only pick up rows whose bill status is 'P', so rows already handled in another status aren't treated as the match.

Right now the select in CmTrustReadStg builds getCmTrustReadStg from four conditions: BADGE_NBR, SERIAL_NBR, MFG_CD, and WSS_MR_DTTM formatted with TO_CHAR to 'yyyy-MM-dd HH24:MI:SS' and compared to :wssMrDttm. Nothing filters on BILL_STATUS_FLG. So if the same meter reading exists in staging under several statuses, whichever row comes back is treated as the current one, and that can be a row that has already moved past the pending stage. The fix is to add BILL_STATUS_FLG='P' to that WHERE clause.

I'm writing 'P' as a literal rather than adding a bind parameter. The status is fixed and not supplied by the caller, so the parameter-setting code after createPreparedStatement doesn't change. One edge case: a reading whose only row is in a non-'P' status will now return no match. I still need to check how the caller handles an empty result, for example whether it inserts a new row. A test should set up matching rows in 'P' and in another status, then assert that only the 'P' row is returned and that no row is found when none is 'P'.